The skip loop in SkippingInputStream uses cryptic local names, `m` and `_m`. It is hard to tell which one holds the running total and which holds the per-call result. Rename them so the loop reads clearly, with no change to how skipping behaves.

The skip override in SkippingInputStream loops while the accumulated count is less than n. Each pass asks the wrapped stream to skip the remaining amount. When that call returns zero, it falls back to a single read(). If the read returns a negative value the loop stops early; otherwise the pass counts one byte. The method returns the accumulated count. The logic is correct, but `m` and `_m` differ only by an underscore, so a reader has to trace assignments to know which is the total and which is one call's result. The leading underscore is also an unusual form for a Java local.

I'm renaming them to totalSkipped and skipped. That is purely cosmetic: the comparison, the n minus total argument, the zero-return fallback and the existing comment all stay as they are. Nothing else needs to change. Any existing tests on skip should pass unchanged.